Museum list items sometimes show category tags that belong to another museum. When a recycled item view is bound to a museum that has no tags, or a null tag list, the previous museum's tags stay visible. Each item should show only its own museum's tags, and none when it has none.

In MuseumItemView's bind code, the tag row llClassification is cleared with removeAllViews only inside the branch where mBean.tags is non-null and has at least one element. These views are reused across list positions. When a view moves from a museum with tags to one whose tags list is empty or null, the clear never runs, so the old TextViews stay in the row. I'll move the clear ahead of the tags?.let so it runs on every bind. The alternative, adding an else branch for the empty case, would still miss the null case unless I restructured the let. Clearing first covers both with one call.

A test should bind a museum with tags, then one with an empty list, then one with null tags. After each of the last two binds, llClassification should have no children. Rebinding a tagged museum should show exactly that museum's tags, not old ones added on top.